After a podcast browse count refresh, the shown count is wrong: it reflects what the seed step returns rather than how many rows are actually stored for the request, so an already-seeded source can read as empty. The refresh should report the real stored row count.

Right now runCountRefresh takes whatever repository.dispatcher.seedIfNeeded(request) returns on the io dispatcher and uses it as refreshedCount. That is probably the number of rows the seed wrote, or nothing useful, so when the source is already seeded the refresh reports zero even though rows exist. I want to keep seeding first, then in the same io block ask the DAO for the total with dao.countRows(request.id). That way the number always matches the stored rows, whether the seed inserted anything or not. I keep the runCatching wrapper with getOrDefault(0), so a failed seed or failed count still yields 0.

While in this class I also move to the store and request names it should be using: the cached fallback calls store.fetchCached instead of cachedRows, and the source check reads request.sourceKey instead of sourceName. The stale-source guard probably compares against the sink's key, so that needs a look. A test should seed a source, run the refresh twice, and check that the second run still reports the full row count, not zero.